Deep links in the product catalog can fire more than once. Whenever the product types list (or the subcategories list) is emitted again, each emission starts yet another deep-link collector alongside the old ones. A single deep link can then open the same product list, product or subcategory several times, or be matched against stale data. Each deep link should be handled once, against the latest loaded list.

In ProductsTypeFragment, the observer that receives productTypes submits them to the adapter. It then launches two coroutines in viewLifecycleOwner.lifecycleScope. One collects getProductListIdFlowStream and the other getItemIdFlowStream. Nothing keeps track of these launches, so every new emission of product types adds two more long-lived collectors, and the older ones still hold their own captured copy of productTypes. When a deep link arrives, every collector reacts. That can trigger repeated navigation, and older collectors search outdated lists. SubcategoriesFragment has the same pattern with getSubcategoryIdFlowStream.

My fix is to keep a Job field for each collector: productListIdJob and itemIdJob here, and deepLinkJob in the subcategories fragment. Each time a list arrives, I cancel the previous job and launch a new one, so only one collector per stream is alive and it uses the freshest list. I prefer this to moving the collectors out of the observer. The matching needs the current list, and restructuring into a combined flow would be a larger change. The jobs still run in viewLifecycleOwner's scope, so they also end when the view is destroyed. A stale Job reference left over from a recreated view is cancelled harmlessly on the next emission.

A test should emit the list twice, then send one deep link id, and assert that navigation happens exactly once, using the second list.